The sausage-block analytics interactor's item builder no longer matches the shared rocket interactor contract, which the other block interactors are being moved to. Its override needs the same shape as the others so the module builds, while quick-link events keep their current positions, ids and titles.

Today SausageBlockRocketInteractor overrides createItem with a typed, nullable LightCollectionInfo parameter. It force-unwraps that parameter and builds a quick link at index + 1 from the item's id and title. The sibling interactors for audio collections, unfinished content and promos are all switching to one signature: a position and an untyped, nullable Any? value. This is probably because BaseRocketInteractor now hands items over untyped. I could try keeping a typed override per subclass, but that would no longer override the base method. So I take Any? and cast to LightCollectionInfo inside, as the siblings do.

The return type is a non-null RocketUIElement, so a safe cast with a fallback has nothing sensible to return. Throwing keeps the old contract. A null value still fails at the cast, and a value of the wrong type now fails with a ClassCastException. Tests should check that index 0 reports position 1, that id and title pass through unchanged, and that both null and wrong-type values throw.